The point transfer screen is broken at the two places that matter most: the resend-code countdown and building the transfer request. Both are written against RxJava and OkHttp types and methods with unclear short names (z, g0, a_2, y.a_2 and similar) that do not match the libraries' public APIs. The screen should use the ordinary RxJava and OkHttp APIs so that it builds and runs. After sending a code, the resend button should count down and then come back. Submitting should send the member id, store id, typed amount, loaded mobile and SMS code as form fields.

Today the countdown in IntegralTransferActivity chains z.d(0, 1, TimeUnit.SECONDS), .f(60), a .u(...) mapper typed as o<Long, Object>, and .a(a_2.a()), then subscribes with a g0<Object> whose onSubscribe takes a b_2. The submit path builds a y.a_2, calls .a(y.j), adds fields with repeated .a(name, value), and passes builder.a().b() to presenter.submitTransfer. I can't tell what these names are meant to be, and they don't line up with the public RxJava 2 or OkHttp 3 surface. I'm rewriting both spots against the real types and changing no behaviour.

The intent is clear from the surrounding comments and argument shapes. An interval starting at 0 with a one-second period, cut to 60 items, mapped to 59 - n, is Observable.interval(...).take(60).map(Function). The tick stream has to come back to the UI thread before it touches the button, so it uses observeOn(AndroidSchedulers.mainThread()). The subscriber becomes Observer<Object> with onSubscribe(Disposable). The onNext, onError and onComplete bodies keep their existing logic: the comment says completion re-enables the button and restores its label. On the request side, y.j in first position reads as the form media type, so the builder becomes MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart for each field. It ends in build().parts(), so submitTransfer keeps receiving a list of parts. I still need to check that its signature really takes that list. The amount stays the trimmed typed text and the mobile stays the one loaded from the server, as the comment says.

The imports switch to io.reactivex.Observable, Observer, AndroidSchedulers, Disposable, Function and okhttp3.MultipartBody. The presenter's sendVerifyCode is also typed to LoginModel even though it only calls view.onTransferDone, so I'm loosening it to Object and dropping the unused import. Other activities have presenter calls whose names should be checked against their presenters.

A Robolectric test against a stub server should pin the whole flow down. It should load the balance and mobile and check the hint. It should check that submitting with no amount shows the prompt and sends nothing. After asking for a code, the button should be disabled, the toast should appear, and the request should carry channel 14. Then the test fills in 50 and 1234 and submits. The shift request must contain amezMemberId, storeId, quantity=50, the loaded mobile and smsAuthCode, and the activity must finish with the success toast.